The onboarding overview screen is wired to a shared overview state held in the activity-retained scope. The news sections, though, need to apply the user's selected category filter, and today nothing gives them that filter. The activity should get a navigator-style factory that builds the overview fragment, so that the category choice made during onboarding is carried through to the news sections.

Right now the generated component's createOverviewFragment builds a CreateOverviewFragment from the application context plus an OverviewState pulled from ActivityRetainedCImpl.overviewStateProvider. Injection assigns the result to activity.createOverviewFragment. The onboarding flow is moving to app.onboarding3.OverviewFragmentFactory, which writes the news sections' filter into a CategoryFilterState. So the component has to hand the factory the activity-retained selected category filter instead of OverviewState. It gets that filter through ActivityRetainedCImpl.getSelectedCategoryFilterProvider and casts it to CategoryFilterState, the same way it casts the other retained bindings. I keep the application context, not the activity, as the comment already notes.

I'm keeping the filter in the activity-retained scope rather than building a fresh one here. That matters because the factory writes into it and the other consumers must see that same instance across configuration changes. The activity's field changes too: it becomes navigator, so the activity class and its member-injection declaration need updating to match. The getSelectedCategoryFilterProvider binding probably also needs a look, to confirm it is scoped at the retained level. A test should check that two injected activities in the same retained scope get factories sharing one CategoryFilterState instance.